On the change-email screen, the email field brings up the wrong kind of keyboard. Users should get a normal text keyboard there so they can type letters and the "@" sign. Without it they cannot comfortably enter an address.

Within this test class, the email flow reaches ChangeEmailActivity by tapping "邮箱" on PersonalActivity. There the address is typed into the view with id et_name, and the existing test then taps "提交" and checks that the stored email updates. The id suggests the layout was reused from a name or other field. Its inputType probably carries a non-text class, perhaps phone or number. I still need to check the layout before changing it. Setting the field to a text class, possibly with an email variation, is the fix. I only assert the class bits, so either text variation passes.

For the test, I sign in and open PersonalActivity, then wait until tv_phone shows PHONE and follow into ChangeEmailActivity. I ask et_name for an input connection on a fresh EditorInfo. I then mask inputType with TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT. That checks what the keyboard is actually told, not just what the layout declares.